The book-management list adapter does not build against the project's current shared adapter base classes. Its image and tinting calls are also unreadable. It imports the base adapter, view holder and binder interface from the old adapter package, and calls the image loader and the support-library drawable and colour helpers through short, unclear names like `t.a(...)` and `a_2.g(...)`. The adapter should compile against the shared base classes and call those libraries through their public names. Cover loading, the tinted check icon and tap-to-toggle selection must keep working as they do now.

Today `ManageBookAdapter` extends `BaseListAdapter` and implements `ViewHolderBinder`, both imported from `com.talvatia.ecms.adapter`. The constructor registers the adapter with `setViewHolderBinder(this)`. `bindViewHolder` casts the holder to `ManageBookViewHolder` and passes it to `bindBookViewHolder`. That method calls the base bind first, loads the cover thumbnail, then sets a fresh tinted check icon. Selection is flipped by a public `toggleChecked(BookSelection)`, which sets the flag on the shared model and refreshes the whole list, because the position is not known there.

This file needs two separate fixes. First, the base types now live in `com.talvatia.ecms.base`. Another view holder in the project also imports `BaseViewHolder` from the old adapter package. The contract there uses different names: registration is `setListener`, the per-item hook is `bindItemClick`, and the selection callback is `onItemClick`. So the constructor, the overridden bind method and the `super` call inside `bindBookViewHolder` all need the new names. `toggleChecked` becomes `onItemClick` with `@Override`. I still need to check that the `ViewHolderBinder` in the base package really declares `onItemClick` with a `BookSelection` parameter. If it takes a more general type, the override will not compile and the signature has to match. Renaming `toggleChecked` also means any caller of the old name has to be found and updated, probably inside the base adapter's click wiring.

Second, the library calls use names whose meaning is unclear. From the argument shapes I can map them: `t.a(context).a(path).a(view)` is the image loader's with/load/into chain. `android.support.v4.d.a.a_2.g` and `.a(d, color)` are `DrawableCompat.wrap` and `DrawableCompat.setTint`. `android.support.v4.c.a_2.a` and `.c` are `ContextCompat.getDrawable` and `ContextCompat.getColor`. I could bring in only the class names and leave the rest, but the goal is code that compiles against the published library APIs. Half-converting would leave the same problem. So the call chain becomes `Picasso.with(context).load(path).into(holder.mImageView_bookCover)`. `createCheckIcon` is rewritten with `DrawableCompat` and `ContextCompat`, and their imports are added.

Behaviour has to stay the same. Unlike the other book adapters, this load sets no placeholder, and I won't add one here. The thumbnail URL is still built by `ThumbnailUrl.getThumbnailUrl` from `AppConfig.getSiteUrl()` joined with `getCoverSlot()`. The tint branch keeps its structure. On Lollipop and above it tints the wrapped drawable. Below that it calls `mutate()` before `setColorFilter` with `SRC_IN`, so the colour filter doesn't spread to other users of the same resource. The check icon is still created anew on every bind.

The same library renames repeat across the other book adapters and the details screen, and each of those needs the same treatment. Other subclasses of the base adapter probably need the same registration and bind-method renames, which is worth a search. The now-unused unclear imports have to go, or the build keeps failing on them.

A test should pin down the following. Constructing the adapter registers it as the base adapter's listener. Binding a position calls the base bind and requests the cover at the thumbnail URL. `onItemClick` flips `isSelected` on the given `BookSelection` and triggers a list refresh. `createCheckIcon` returns a drawable tinted with `colorSuccess` on both sides of the Lollipop check. An instrumented check that the screen inflates and toggles a row on tap would confirm the click path still reaches `onItemClick`.